In the user product list, a pull-to-refresh that overlaps a load-more request can leave the list in a wrong state. When a reply comes back, it looks at the current page number, not the page the request asked for. So a load-more reply that lands after a refresh can clear the list or show stale rows, and the page counter can drift. Pages can then be skipped or repeated. Each reply should be handled for the page it requested, and replies from before the latest refresh should be ignored, so the list always matches what the user asked for.

Right now getData reads the shared field page in three places at different times. It reads it on the pool thread when building the POST body. It reads it on the UI thread to decide whether to call productListAdapter.clear(). And it bumps it with page++ when hasMoreData is true. The refresh path sets page to 0 and calls getData again. If a load-more is in flight, its reply then sees page == 0 and clears the adapter before appending what is really a later page. Or the two replies each increment page, so the counter ends up past where it should be. The doc comment on getData already admits that replies read page when they arrive, not when they were sent.

My fix is to capture the page in a final local, requestPage, at the moment getData is called, and use it for the request body, the clear check, and the advance. The advance becomes page = requestPage + 1, not an increment, so repeating it cannot compound. Capturing the page alone is not enough, though, because a stale load-more reply would still append rows after a refresh cleared the list. So I also keep a requestGeneration counter that the refresh path bumps alongside page = 0. Each call snapshots it, and the UI-thread callback returns early when the snapshot no longer matches. I could have tracked and cancelled the in-flight call instead, but MyOkhttp.post runs synchronously inside a pool Runnable, and a generation check is far simpler.

Both fields are touched only on the UI thread, so they need no synchronization. A dropped reply also skips DataUtils.checkData entirely, so any loading indicator it would have stopped is left to the newer request. I still need to look at whether a failure path depends on that. A test should start a load-more, trigger a refresh before it returns, then deliver the replies in either order. It should check that the list holds only the fresh first page and that page is 1 after a first page with more data.